Many tests start the same way: they open the app as a later open (not first run), take the log-in screen it shows, and log in with a phone and password. Each test repeats this sequence by hand. Tests should be able to state "log in as this worker" in one step, so setup stays short and consistent.

Right now PushTest's start calls app.openedBefore().launch(), then app.logIn(app.next(LoginActivity.class), "13800000001", "123456"). It then idles the main looper for four seconds so the push accounts get bound. The same two-line opening appears in UniformPhotoTest, LocationReportTest, MessagesTest, InviteAnswerTest, ProblemReportTest, HandOverTest and in AccountSteps.mineTab. Every copy imports LoginActivity only to name the screen it waits for.

I'll add an AppHarness.logIn(phone, password) overload. It launches as openedBefore, takes the next LoginActivity and delegates to the existing logIn(LoginActivity, ...). It returns the MainActivity, so callers that keep main still work. The existing overload stays for any test that gets to the log-in screen another way. PushTest then calls the short form and drops its LoginActivity import, and the looper idle is left as it is. HandOverTest's seenBy still restarts the app and logs out before calling the new form. Nothing in PushTest's assertions changes, so the existing tests passing unchanged is the check.